Taking a profile photo with the camera from the personal info settings screen does not work on newer Android versions. Passing a plain file Uri to the camera app is rejected because such Uris may not leave the app. The camera capture should work again, with the photo still saved to the same file in the app's picture directory.

Right now takePhoto builds a file name, wraps new File(dir, fileName) with Uri.fromFile, stores that in cameraUri, and passes the same Uri to the camera as MediaStore.EXTRA_OUTPUT. On newer platforms a file Uri placed in an intent that leaves the app triggers an exposure error, so the capture never starts. The fix is to hand the camera a content Uri from FileProvider.getUriForFile for the same File, under the authority "com.pelnotro.eyeScope.provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it.

I keep cameraUri as the file Uri rather than the content Uri. The result handling, probably in onActivityResult for REQUEST_CAMERA, likely reads or crops that file by path, and a file Uri still works inside the app, so that code can stay as it is. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover dir. Both still need a look, since getUriForFile throws if the directory is not mapped. A test should check that the capture intent carries a content Uri with the write grant, and that the photo lands in the file cameraUri points to.